When the app's stored request endpoints (the cached "router" data) are corrupted or can't be read, startup stalls instead of reaching the stream tab. The app should recover by fetching the endpoints again, exactly as it does when nothing is cached, so a damaged cache file doesn't leave users stuck.

Right now, when RequestsRouter reads the cached router entry and CacheFactory throws a CacheException, the catch block only prints the stack trace and logs "Problems with requests router". Nothing fetches the URLs, so startup has no endpoints and never moves on. A missing entry is a different path, and it does load them. I'd rather treat an unreadable entry the same as a miss than add a separate recovery path. So in the catch block I'll call mActivity.onBackgroundRequestStarted(R.string.initialization_router) and then initUrls(true), probably matching what the miss branch does. It's worth checking that initUrls(true) overwrites the bad entry rather than leaving it behind for the next launch.

In AccountJobsTest I'll extend the existing login-flow test. After the run that reaches TAB_STREAM, it closes the app and overwrites the cache file with a single junk byte. The file is named "CACHE_CONTENT_" plus CacheFactory.md5("router"), under login.getFilesDir(). Then it launches again and asserts the flow still ends on TAB_STREAM after the same two steps as before.